In the my-design planner list, a layout whose cover colour is a three-digit hex code such as "#abc" passes the colour check and then crashes the list when it is parsed. Such colours should fall into the existing invalid-colour path rather than crash.

Inside the adapter's bind logic, a regex on coverColor2 decides whether to call Color.parseColor on layoutList2.getCoverColor(). The pattern currently accepts 3, 6 or 8 hex digits after "#". As far as I know, Android's Color.parseColor only handles the 6-digit and 8-digit hex forms and throws IllegalArgumentException for "#RGB". So the check lets through a value the parser then rejects, and the exception escapes the bind. I'll drop the 3-digit alternative so the regex accepts exactly the hex forms parseColor takes. I won't expand short colours myself, because the comment treats a failed check as the "leave shimmer running" path, and I want to keep that behaviour.

Expanding "#abc" to "#aabbcc" would be friendlier. It would also mean inventing a normalisation step that the surrounding code doesn't have. The check and the parse read the colour from two different expressions, so I should confirm they always hold the same string. A test should check three cases. "#abc" must not crash and must leave the shimmer going. "#aabbcc" and "#80aabbcc" must stop the shimmer, hide loadFailedView and set a ColorDrawable.